Drawn (freehand) effects are placed differently from text effects in the rendered video. The draw layer is positioned from a down-scaled x and y, while text effects use their stored coordinates directly. Drawings should land exactly where the user put them.

When the effect factory builds a VisualTimedEffect from a DrawEffect, it fills a fresh o_2 quad through AppUtils.matrix. It feeds that call coords.calculateDownScaledDrawEffectX() and calculateDownScaledDrawEffectY(), and passes width, height and scale as they are. Text effects take their plain coordinatesParams x and y through applyTo instead. So the two effect types map into different spaces, and a drawing's box probably drifts from where it was placed. I want a single shared helper in app.coordinates that the text repository and this factory both call. It takes the box, scale and rotation, transforms about the box centre, and writes the corners in top-left, top-right, bottom-left, bottom-right order. Having one source stops the two paths from drifting apart again.

Here I pass coords.x and coords.y directly and keep width, height and scale as before. The comment about down-scaling also needs updating. Other callers of AppUtils.matrix and of the down-scale helpers still need a look, to see if they are now unused or rely on the old space. A test should pin the helper's corners. For example, a 200 x 100 box at (440, 910) with scale 2 and no rotation should give (340, 860), (740, 860), (340, 1060), (740, 1060). A rotated case should also check that the centre stays fixed.